The translation screen is moving onto our shared network client, and the client can't yet do what that screen needs. Callers can't choose a multipart upload because the method choices are private. There is no way to ask for a request to be tried again after a connection failure. The "is there a network" check depends on a dialog class that the screen no longer uses. I'd also like to point the whole app at a server on this machine by setting the `api.host` system property to host:port, so the upload flow can be tested without the real backend.

Right now ApiClient keeps METHOD_POST_JSON, METHOD_POST_FORM and METHOD_POST_MULTIPART private. That means a caller of RequestBuilder.setMethod can only pass a bare integer. The translation screen wants to write setMethod(ApiClient.METHOD_POST_MULTIPART), so I'm making those constants public. isValid asks ConfirmDialog.isNetworkAvailable() before sending anything. A network probe has no business living in a UI dialog class, and the screen is dropping its old dialog imports. The check moves to NetworkUtils.isNetworkAvailable(), which asks the ConnectivityManager for an active, connected network.

post currently hands each call a fresh ListenerCallback and nothing more, so one IO failure is final. I'll give RequestBuilder a retries field with a retry(n) setter, where n means extra attempts after an IO failure. enqueue will pass that count into post, which stamps it on the ListenerCallback. The retry loop itself belongs in the callback, because only the callback sees the failure. I still need to check that ListenerCallback exposes a mutable retries property. It should also re-issue a fresh copy of the call on IOException and only report an error once the count runs out. post defaults retries to 0, so existing callers keep today's single-attempt behaviour.

For local testing I'm adding an OkHttp interceptor only when System.getProperty("api.host") is set. It rewrites each request's URL to plain http on the given host and port and keeps the path and query. I chose an interceptor over a configurable base URL because callers pass full URLs to createRequest. Rewriting at the client level catches every call without touching them. It has some edge cases. The property is read when the client is built, so it has to be set before the first request. The value has to include a port: with no colon, substringAfter returns the whole string and toInt throws. HTTPS is deliberately dropped, since a local test server probably won't have a certificate.

One small fix goes along with this. The JSON branch of build() serialises params ?: emptyMap(), and the type argument for emptyMap isn't pinned. I'll write emptyMap<String, String>() so it matches params, whose type is Map<String, String>?. Outside this file, the translation activity switches to the createRequest/withParams/withPart/retry calls. It also renames its callback overrides to onNoNetwork and onError to match the ActivityCallbacks interface.

Tests should check four things. First, with the property unset, the client has no extra interceptor and URLs are untouched. Second, with it set to a host:port pair, a request to an https URL arrives as http at that host and port with the same path and query. Third, retry(n) reaches the ListenerCallback as n, and an unconfigured builder gives 0. Fourth, a JSON request with no params sends an empty object.